The Robolectric job tests label themselves with job numbers in their Javadoc, such as "Job 47" and "Jobs 16 and 17". Those numbers point to an outside list that readers of the test code may not have, and they go stale when that list changes. The comments should describe each test by what it covers, so the tests explain themselves without the numbering.

In HelpJobsTest, the class Javadoc calls it "Help jobs 47, 50 and 51", and each test method's comment starts with "Job 47:", "Job 50:" or "Job 51:" before its description. The descriptions themselves say enough: shareTheApp offers the web, iOS and Android links, supportFaqFeedbackAndLegal covers feedback, FAQs and Legal, and takeTheAppTour starts at Help me now. So I drop the numeric prefixes and keep the descriptive text. Where the first word is now the start of a sentence, as with "Feedback", I capitalise it. For the class comment, I replace the numbers with the feature names they stand for: share, support and tour.

I could have kept the numbers and added the names next to them. But the numbers are the part that can drift or mean nothing to a reader, so it is cleaner to remove them everywhere. DashboardJobsTest gets the same treatment, and other job test classes probably do too, so I should grep for "Job " inside Javadoc across the tests to be sure none are missed. This is a comment-only change. Test names, annotations, the @Config qualifiers and the assertions stay untouched, so there is no behaviour to pin down. The existing tests only need to keep compiling and passing.